The application screen has three problems. After leaving the screen and coming back, the banner carousel flips pages faster each time. The carousel can also jump to a page that doesn't follow the one the user swiped to. Finally, the app sometimes crashes when the user leaves the screen while the module grid is still loading, and the grid can glitch while it refreshes. The banner should advance one page at a steady pace from wherever it is. Loading the module list should never crash or touch the grid's data off the main thread.

Right now `onResume` queues an `AUTO_MSG` on `mHandler` every time it runs and never clears the earlier ones. Each return to the fragment adds another self-rescheduling chain, so the banner speeds up. Clearing pending `AUTO_MSG` messages before queuing a new one keeps exactly one chain alive. In the handler, the next page comes from a separate `index` counter via `setCurrentItem(index++)`. That counter knows nothing about manual swipes, so the carousel can jump back to a stale position. Advancing from `viewPager.getCurrentItem() + 1` follows what is actually on screen. The old `index` wrap check stays in place. Whether the pager's adapter handles positions past the last real image still needs a look.

The loader thread calls `actions.clear()` and then `actions.add(...)` from the background. Meanwhile the grid's current `MyGridAdapter` may still be reading that same list on the UI thread. Its final `getActivity().runOnUiThread` also throws if the fragment has been detached by the time `GetModularList()` returns. I'll filter into a local list on the worker thread, keeping the "财务管理" permission check on `GetJurisdiction("3")`/`("4")` exactly as it is. Then I'll replace the contents of `actions` inside the UI runnable, just before setting the new adapter. I'll capture `getActivity()` once and return early if it is null. I'm keeping the existing thread rather than moving to a loader or executor, so the change stays small.

Tests should cover a few cases. Resuming several times should leave exactly one pending `AUTO_MSG`. After a manual swipe, the auto-advance should go to the adjacent page. Detaching the fragment before the loader finishes should not crash, and `actions` should only change on the main thread.